The launcher registers a new contacts observer on every grant of the contacts permission. It also does so whenever the contacts panel opens with an empty list. None of these observers is ever removed, so they pile up and outlive the launcher. There should be exactly one while the launcher lives, and none after it is destroyed.

MainActivity registers a fresh ContactsObserver on the application's content resolver in two places. One is the grant of request code 31. The other is opening the contacts panel while contactList is empty, which happens again and again on a device with no contacts. Nothing unregisters them, and because they sit on the application's resolver they hold the activity after onDestroy. I am keeping one observer in a field and routing both places through a helper that registers only if the field is null. onDestroy then unregisters that observer if it exists. A per-call unregister-then-register would also work, but a single field is simpler and gives onDestroy something to remove.

For the test, PanelsTestSupport has to keep the ActivityController from startLauncher so a test can pause, stop and destroy the launcher. The test should grant code 31, close and reopen the panel with no contacts, and check that one observer is on Contacts.CONTENT_URI. It should then check that none is left after destroy.